The generated Room implementation of the app database, and the migration class beside it, refer to types and methods through short, unclear names (packages such as a1, s4, w0 and y0, and calls like C, C0, h1 and z0) instead of the Room and SQLite support APIs and the project's `dao` package. The code is hard to read and review, and it does not line up with the abstract database class, which already expects `dao` types. I want it to use the real Room and SQLite support APIs by name, with the schema, stored identity hash and clearing behaviour unchanged.

Right now the database implementation imports its SQLite types from a1, its migration and auto-migration types from w0, its table and database utilities from y0, and every DAO interface and implementation from s4. Inside, clearAllTables gets the database with getOpenHelper().z0(), runs each statement with C, runs the WAL checkpoint with C0(...).close(), and wraps VACUUM in a check on h1(). The comment on that check only says VACUUM runs when h1() returns false, which gives no reason. createAllTables, dropAllTables and onOpen call C for every statement as well. The behaviour is probably right, but nobody can check it by reading the code.

The abstract database class already imports dao.BrandDao, dao.ContentDao and dao.CurrencyDao. An implementation whose DAO types come from s4 probably does not override those accessors, so the two files disagree. That file's Migration1To2 also extends w0.b_2, takes a j_2, and calls q() and C, so the same fix applies there. It becomes a Migration(1, 2) taking a SupportSQLiteDatabase and calling beginTransaction and execSQL.

I am going to change the imports to androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteOpenHelper, androidx.room.migration.AutoMigrationSpec and Migration, androidx.room.util.DBUtil and TableInfo, and the dao package for the twelve DAO types. Each call maps to its named method: z0 to getWritableDatabase, C to execSQL, C0 to query, and h1 to inTransaction. I could instead keep the short names behind a thin adapter that forwards to the real API. That would leave the unclear names in place and add a layer to maintain, so I am naming the APIs directly. Every SQL string stays exactly as it is. The schema, the column defaults and the index names must match the expected TableInfo values, and the identity hash written to row 42 of room_master_table must keep matching the first hash given to RoomOpenHelper. If that hash drifts, existing databases are treated as out of date.

The clearing path needs care. The ten deletes run inside a transaction after PRAGMA defer_foreign_keys = TRUE. That lets `currencies` be emptied before its child tables without a foreign key failure partway through. setTransactionSuccessful is called only after all ten deletes succeed. endTransaction stays in the finally block, followed by the checkpoint. VACUUM cannot run inside a transaction, so its guard becomes !_db.inTransaction(), and the comment now says why. That covers the case where clearAllTables is called while an outer transaction is still open. onOpen still sets mDatabase before it enables PRAGMA foreign_keys = ON, initialises the invalidation tracker and runs the callbacks.

Beyond these hunks, the rest of this file probably still uses TableInfo and DBUtil for validation, and the DAO accessors probably return the DAO implementations. Those parts need a look to confirm that they compile against the new imports and return dao types. The migration in the other file changes at the same time, so both files use the same SupportSQLiteDatabase type.

Tests should check a few things. After clearAllTables, all ten tables are empty, even when currencies have forecasts and meta rows. A fresh database passes schema validation with the existing identity hash. Migrating from version 1 to 2 adds `unit` with the 'pts' default to existing timeline rows and creates the three currency tables with their indexes. Foreign keys are enforced after open, so deleting a currency cascades to currency_expiry_forecast and currency_meta.